The horizontal list adapter in app.poster is named PosterAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. It really shows layer images for poster, sticker and background rows in the recommended feeds. It should carry a descriptive name so readers stop confusing it with the other poster adapters. Behaviour must stay exactly the same.

PosterAdapter2 is a RecyclerView adapter for a horizontal list of LayerInfo images with a fixed cell size. RecommendFeedsAdapter builds one for each group row in the POSTER, STICKER and BACKGROUND categories, passing different width and height for each. So it is not limited to posters. The name is misleading next to CenterPosterAdapter and RecommendFeedsAdapter, and the "2" suffix explains nothing. I am renaming it to describe what it holds, feed layers. It is a pure rename with no logic change.

Every reference has to follow the rename. That covers the class declaration, the constructor, and the PosterViewHolder.adapter field that captures the outer instance. It also covers the three constructions in RecommendFeedsAdapter. ManagedCallback implements the nested PosterClickListener interface, so its implements clause changes. In MultiClickListener, case 24 casts the target to the nested PosterViewHolder and reads adapter.listener and adapter.items, and those type names change as well. I keep the nested names PosterViewHolder and PosterClickListener so the edit stays small. I still need to search the project, including layouts and reflection strings, for any leftover PosterAdapter2 references. There is no new behaviour to test. A successful build, plus a quick check that tapping a poster cell still reaches the listener, is enough.